The CSV and TXT readers and writers store and compare column types as bare numbers such as 16, 4, 8, 1 and 91. Readers have to know which SQL type each number means, and nothing in the code connects them. The wanted outcome is that type detection and type dispatch name their types, so the readers and writers are clearly using the same codes. Behaviour should not change.

In CSVReader, type inference marks a column as string with setType(1) once it cannot be boolean, double, integer or date. The final pass sets 16, then 4, then 8, then 91 or 1 as each candidate flag holds. The readers parse on the same numbers, and TXTWriter and CSVWriter switch on them too. Those numbers are the java.sql.Types values for BOOLEAN, INTEGER, DOUBLE, CHAR and DATE. So I'll use the named java.sql.Types constants rather than make private constants in each class. That ties every reader and writer to one shared definition, and it costs no new class. The constants are compile-time ints, so case labels in the switches still compile.

Both readers and both writers have to change together, and each needs to import java.sql.Types. This file probably needs the import too, since the hunks don't show one. The values stay the same, so the inference order does not change: boolean wins over integer, integer over double, and a date column with flag set ends as CHAR. Inferred types for a mixed sample file should come out the same as before. Writing rows with each type and reading them back should also give the same values.